In GameRenderingSystem the two Superimpose post-processing passes are held in fields named `combine` and `combine2`. From those names nobody can tell which one blends the plain building outline and which one blends the glowing outline. That makes the render path, dispose, rebind and teardown code harder to read, and it is easy to mix the two up when touching the outline pipeline. The fields should have names that say what each composite is for. Rendering, resource disposal and rebinding must behave exactly as they do now.

The class keeps two Superimpose instances, `combine` and `combine2`. Both are created next to the glowing outline settings. Both are disposed in two places: the dispose path and the teardown that nulls the post-processing objects. Both are rebound alongside outlineEffect, freezeEffect and letterboxEffect. In the render path, `combine` takes the current postFx and the onlyOutline texture and renders into the "main+outline" frame buffer. `combine2` does the same into "main+glowingoutline". The only thing that ties each instance to its job is which branch happens to use it. The numeric suffix says nothing about that.

I am renaming `combine` to outlineComposite and `combine2` to glowingOutlineComposite. Those names match the frame buffer each one writes into, and they follow the existing glowingOutlineColor and glowingOutlineSpeed fields. I considered collapsing the two into one Superimpose, since both go through the same render call shape. I am keeping two separate instances instead, because I don't want to change behaviour in what is meant to be a readability fix. Whether a shared instance would be correct depends on Superimpose's internal state, and I haven't checked that. A comment next to the fields would not help the call sites either; the bare names would still be there.

Every reference has to change together: the field declarations, the construction, both dispose blocks, the nulling assignments, the rebind method, and the two render calls. If one site is missed, the class won't compile, so the compiler catches it. The fields are private, so no other class should reference them, though a quick search for any reflective or string-based access wouldn't hurt. The order of dispose, rebind and null assignments stays as it is. The null check on postProcessor still guards both composites, so the teardown path keeps working if it runs again after an earlier teardown.

No behaviour changes, so there is nothing new for a test to assert. At most, an existing smoke test can confirm the outline and glowing outline passes still render into their buffers. I would also check that attaching, detaching and rebinding the system does not throw when the composites are disposed and nulled.